The background image repository depends on two small in-house helpers: a Closeables utility for closing responses and sources with a pending exception attached, and a TextCharsets holder for the UTF-8 charset. Both duplicate what the Kotlin standard library already provides, and we want to stop relying on them, probably so they can be retired. The repository should keep behaving exactly as it does now. The HEAD response and the credit response and source must still be closed on every path, and credit text must still default to UTF-8 when the content type gives no charset.

Right now `BackgroundImageRepository` closes its resources by hand. The HEAD response is closed when `isSuccessful()` throws, when it returns false, and when it succeeds. In each case `Closeables.closeFinally` gets either the thrown `Throwable` or null. The credit fetch follows the same pattern for both the `source` and the `creditResponse`. The charset comes from `contentType.charset(TextCharsets.UTF_8)`, and the code falls back to `TextCharsets.UTF_8` when there is no content type or the lookup returns null. The bytes are then passed through `Encodings.detectCharset` before `readString`.

The replacement is `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.Charsets.UTF_8`. I could rewrite the blocks as try-with-resources. I'd rather keep the explicit structure, because the control flow has early returns and a parse step that deliberately runs after the source is closed. Restructuring risks changing when things close or which exceptions get suppressed. A call-for-call swap keeps every close point and the null-versus-throwable argument exactly where they are. I need to confirm that `CloseableKt.closeFinally` has the same semantics: it closes when cause is null and adds suppressed exceptions otherwise. I also need to confirm it is callable from here, since it is probably marked internal in Kotlin and may need a check of visibility from Java.

For the imports, `closing.Closeables` and `text.TextCharsets` go away, and the two Kotlin imports come in. I should search the project for other users of the old helpers before anyone deletes them. The Kotlin stdlib must also be on this module's classpath. Tests should pin down three things. The HEAD response is closed on both the success and failure paths. A failing `isSuccessful` or `readString` closes the resource and still yields null. Credit JSON without a charset in its content type is decoded as UTF-8.